On the screen that lists a user's favourite collections, a refresh triggered by the "fresh_successs" event reloads whatever page the list was last on, not the first page. After the user scrolls and loads page 2, an event-driven refresh fetches page 2 again and replaces the whole list with it. The earlier items disappear and the list starts part-way through. A refresh from that event should behave like a normal refresh: fetch page 1 and replace the list with it. The test should confirm that no request for a later page goes out.

The `fresh(String)` subscriber in `UserCollectLookOrderActivity` runs on the main thread and only reacts to the exact string "fresh_successs". Its doc comment says it reloads with the current `mPage` and replaces the list, and the body just calls `getDataList()`. Load-more probably advances `mPage` before fetching. Once the user has paged forward, an event refresh asks the backend for that later page and then overwrites the list with it. The result is a list missing its opening entries, which is not what a refresh should produce.

The smallest fix is to set `mPage = 1` inside the `fresh` branch before calling `getDataList()`. I also considered going through the XRecyclerView refresh callback. That path probably resets the page itself, but it would also depend on view and loading-state side effects I don't need here. Resetting the counter directly keeps the handler independent of the widget. The doc comment needs to change too, so it says the handler reloads from page 1 like a refresh. Whether `hasNextPage` or the recycler's "no more" state also needs clearing after a refresh still needs a look. I'm leaving that alone for now.

One edge case: if `fresh` arrives while the user is already on page 1, the reset does nothing and the behaviour is the same as before. The string match stays exact, so other event strings are still ignored.

For the test, I'll open the activity with a `user_id` extra and let the first page load. Then I'll answer the next request with a page-2 payload and invoke the XRecyclerView `loadingListener` through reflection to call `onLoadMore()`. I'll assert that a request to `fav/collectList/1002` with `pageIndex=2` went out. After clearing the recorded calls, the test calls `orders.fresh("fresh_successs")` and asserts two things: a `pageIndex=1` request is made, and no `pageIndex=2` request follows. That pins down that the event refresh ignores how far the user has scrolled.